The serial passthrough window does not notice two serial port failures. If the port cannot be opened, the window still carries on as though the connection worked. If a write to the port fails, the error goes unnoticed and later packets keep trying to write. The window also leaks its icon image each time it is opened and closed. All three should be handled properly.

When a packet 10 arrives on our route, the handler calls serialPort.writeBytes inside a try block. The catch already treats a failure as a lost port: it marks the window disconnected and closes quietly. But writeBytes probably signals failure by returning a negative count rather than by throwing, so that catch never runs. I'll check the return value and throw when it is below zero, which sends the failure into the existing catch instead of copying its cleanup. The connect path has the same gap. It calls openPort(0), ignores the boolean result, and then adds the SerialReader listener and updates the buttons. If the open fails, I return early so none of that happens. This probably leaves the UI disconnected, but I still need to check what state has already been set before that point.

The icon is created inline in setImage and never disposed, so every window leaks an SWT image. I'll hold it in a final local and dispose it in the existing widgetDisposed listener after close(). To test: a port that fails to open should leave the buttons in the disconnected state. A write that returns a negative count should mark the window disconnected. Opening and closing the window repeatedly should not leak images.